The combo box gallery examples use misspelled helper names: "ComboxBox" where "ComboBox" is meant. This holds for both the default-size and the large variant. The typo makes the examples harder to search for and read next to the real ComboBox component. It is also the kind of naming noise being cleaned up elsewhere in the example code. The helpers should carry the correct spelling. The gallery must render exactly as before: same rows, widths, error and disabled states.

In comboBoxExamples the gallery builds two rows, "Default" and "Large". Each row starts with a 60dp label and then has three boxes: a plain one, one with hasErrors = true, and a disabled one with defaultText "Disabled". The default row uses ComboxBoxExample at 100dp width and the large row uses LargeComboxBoxExample at 160dp width. Both helpers are private extension functions on ElnoviaContext. The default helper ends by calling ComboBox(text, listModel, modifier, enabled, hasErrors). The only problem is the stray "x" in the helper names. Nothing about behaviour is wrong.

Since both helpers are private, I can rename them to ComboBoxExample and LargeComboBoxExample and update the six call sites in this file. Nothing outside the file can reference them. I'll keep the parameter lists, defaults and argument order exactly as they are, so every call keeps its meaning. I considered merging the two helpers into one with a size parameter, but that would be a behavioural refactor. It doesn't belong in a spelling fix. The KDoc above the default helper still describes it correctly, since each call builds its own text and list models, so it needs no edit.

This fits a wider naming cleanup: other examples are getting clearer names, for instance readable column/row content objects in place of numbered suffixes, and a plain receiver name in place of a double-underscore one. I should still grep the project for any leftover "ComboxBox" in docs or other samples. No new test is needed; the file compiling and the gallery rendering the same six boxes is what pins this down.